The text component no longer lines up with the current shared helpers. Validation has been renamed, the validator's message is now read under a different property name, the preference lookup with a default now returns a nullable string, and the JSON array iterator helper needs its element type stated. Until the component follows these, it cannot be built with the rest of the app. Validation, key substitution, colour status checks, preference concatenation and spannable links must keep working exactly as they do now, including the documented behaviour for missing keys and empty arrays.

Today `validateParent` goes through each entry in `validators` and calls `ValidationRules.validate` with the validator, the parent, the view's text and `viewId`. On failure it reads `errorMessage!!` and shows that message through `EventActivity.showMessage` or the themed-context branch. The shared validation API now calls the check `validateInput`, and it exposes the message as `error`. So I am renaming both at this call site and leaving the rest of the failure path alone: it still picks the activity that shows the message in the same way.

The larger ripple comes from `prefs.getStringOrDefault`, which now has a nullable return type. In this file its result feeds `String.replace` in the key substitution, `JSONArray(...)` for the `getColorStatus` array, and `StringBuilder(check)` in the `preferenceGet`/`concatSetTextWith` block. All three need a non-null `String`. I could write `?: ""` or `?: "[]"` at each site, but that repeats the default that is already passed in as the second argument. It would also quietly hide a helper that breaks its own contract. I expect the helper to give back the default when the key is missing, so asserting non-null with `!!` states that assumption and fails loudly if it is ever wrong. The catch is that a null there becomes a NullPointerException instead of an empty string. I want to check the helper's body to confirm it really never returns null when a default is given.

`ViewActions.asIterable` now needs an explicit type argument, because the loop variable alone no longer tells the compiler what it is. At each use here the element is cast straight away: `item as String` for keys, `openJRAS as JSONObject` in the status loop, and `actionClickSpan as JSONObject` for spans. So `Any?` is the honest element type, and picking a narrower type would only move the cast into the helper. The same helper is used in the SMS receiver, the bus subscriber and the callback dispatcher, and those call sites are being updated alongside. I still need to make sure every other caller in the project builds, especially any in Java, where Kotlin-style type arguments do not apply.

Tests should pin down that a failing validator shows the validator's `error` text. For key substitution, a stored "40" for "AMT" should turn "Total: AMT" into "Total: 40", and an unstored key should be replaced by an empty string. When nothing is stored at the `getColorStatus` key, the status loop should run zero times, and an empty `preferenceGet` value should end that block. A spannable should only link the first occurrence of its text, and link text that does not appear should be skipped.